On the simple swap screen, tapping the face in the opened picture does nothing. The face boxes end up in the wrong place, so a tap on the face never chooses it. Tapping the face should choose it, close the chooser overlay and hand the face on for swapping.

Right now onCreate reads the picture's bounds with inJustDecodeBounds, then calls preview.animateIn at once with the picture's size, the screen centre and the screen height. The face boxes are placed from the view's measured height. At that point in onCreate the layout has not run yet, so that height is probably zero or stale. The boxes land off the face, and a tap on the face misses them. I could try measuring the preview by hand or passing in a height, but the code already anchors on the view's own measured height. The simplest fix is to wait for the layout. So I post the animateIn call to root, which runs it after the first layout pass. The picture, the decode options and screenHeight become final so the Runnable can capture them. The FaceSwapController setup stays in onCreate.

A test should write a 600×800 JPEG into the camera directory and start SimpleSwapActivity with that path. It should idle the main looper until the MultiSelectOverLay shows, with face detection shadowed so a face is found. Then it taps the overlay's centre, where the face is. It should check that the overlay hides and that the controller's targetFaces is set.